The SMS-code screen's handler, along with the free-login, fix-phone and bind-phone handlers, refers to the picture-code dialog's builder as a separate top-level class named with a dollar sign. That class does not resolve, so these handlers cannot build the picture-code dialog. They should compile and show that dialog through the dialog's own builder, so the picture-code step of the SMS flow works and can be tested.

In SmsCodeHandler, after parsing the reply into a BuyRegVo, the code dismisses any old picture dialog and constructs a new one via `DialogWithPicValidate$Builder`, imported as its own type. The widget defines `Builder` as a public static nested class of `DialogWithPicValidate`. Its `create()` returns the dialog itself, and its `setPositiveButton` and `setNegativeButton` wire the inflated text buttons. So the fix is to refer to it as `DialogWithPicValidate.Builder`. The outer class is already imported here, so the `$Builder` import just goes away. I'm not adding a standalone `DialogWithPicValidate$Builder` class, because that would duplicate the nested builder and bypass the dialog's private fields that the builder fills in.

The same pattern exists in FreeLoginHandler, FixPhoneNumberHandler and BindPhoneHandler. Each needs the outer import plus the nested reference. Other `$`-named references, such as `VertifySmsCode$MyHandler$1`, probably still need a look. A test should drive the SMS screen to the picture-code step, then type into the dialog's edit text and click its confirm button (`R.id.tv_btn`). It should pin down that the positive listener runs and that the dialog is not dismissed automatically. It should also check that cancel calls its listener and then closes the dialog.